The exhibition screen's two-page pager is not wired to the real androidx classes. Its adapter extends a base class named `s_2`, its overrides and listener callbacks have unclear short names, and the page-change listener is registered through `viewPager.c`. The screen cannot build as it stands. It should use the standard `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` contracts, so that the pager shows its two titled pages and page selection still sends the same broadcasts. The other pager screens in the app have the same problem and need the same treatment.

Right now `ExhibitionPagerAdapter` extends `androidx.fragment.app.s_2` and marks `h`, `j` and `y` with `@Override`. From how they are used, these stand for the page count, page title and item lookup. The anonymous listener already declares `ViewPager.OnPageChangeListener` and has a correctly named `onPageScrolled`. Its other two callbacks, `d` and `c`, carry `@Override`, but that interface has no methods by those names. So `onPageSelected` and `onPageScrollStateChanged` are never implemented, and the page-selection broadcast logic is never reached. Registration goes through `viewPager.c`, which is also unclear.

The fix is to bring the names into line with the framework. I'll import `FragmentPagerAdapter` and extend it. I'll rename `h`, `j` and `y` to `getCount`, `getPageTitle` and `getItem`, and `d` and `c` to `onPageSelected` and `onPageScrollStateChanged`. For registration I'll use `addOnPageChangeListener` rather than the older single-listener setter, because it matches what the sibling screens move to.

I won't touch any of the bodies. `getCount` still returns 2. The `getItem` switch still sends every position other than 0 to the default branch, which returns the headline fragment. In `onPageSelected`, index 0 still sends the global-list broadcast, index 1 sends the design broadcast with dynamicValue "31", and any other index sends nothing.

The same renames are needed in the booking activity, the design container and the photo activity. That includes `ContextCompat.b` becoming `getColor` and `viewPager.N` becoming `setCurrentItem`. Other files probably need a look for the same short names.

A test should pin down three things:
- the adapter reports two pages with the expected titles;
- position 0 returns the cached global fragment, and repeated calls return the same instance;
- selecting page 1 sends the design broadcast with "31", and selecting page 0 sends the global one.